The loading screen code uses local variable names that hide what they hold. The randomly picked background slot is called `temp`. The array of loading tips is called `Strings`, which reads like the type name and breaks the usual lower-camel-case convention. Please give these locals descriptive names so the init and tips code is easier to read. Behaviour must not change: the same background selection, the same tip rotation and the same label positioning.

In `init()`, a random number from `GTools.getRandom(0, 5)` goes into `temp`, and that number indexes `bgid` to choose a background id. In `tips()`, an array named `Strings` holds the Chinese tip sentences. It is read twice, once for the label's first text and again inside the `GSimpleAction` callback that swaps the tip. `temp` says nothing about its role. `Strings` starts with a capital letter and matches `java.lang.String` apart from the plural, so a reader can take it for a type. Nothing is wrong at runtime; the problem is only readability.

I am renaming `temp` to `bgIndex` and `Strings` to `tipTexts`. I am not pulling the tips out into a static constant. That would be a structural change, and the request is only for clearer local names. The anonymous `GActInterface` captures the array, so every use inside `run` has to be renamed together with the declaration. The array is still effectively final, so the capture still compiles. The comments about index ranges stay accurate: 0..5 for the six `bgid` entries, and 0..length-1 for the tips.

Both identifiers are local to their methods, so nothing outside these methods should be affected. A quick search for other uses is still worth doing. No new test is really needed. A simple check that `tips()` returns a label whose text is one of the tip entries, and that `init()` still builds the background group, would confirm the behaviour is unchanged.